The lamps that show debug probe bits do not match the rest of the interface. The LED lamp type paints its own flat circle from a plain color at run time. The VIO LED colors, meanwhile, already point at designed LED artwork in the icon set and pass that artwork around directly. I want one LED lamp type that shows the designed artwork for each color. Two lamps of the same color must still compare equal, so a probe bit's color can be found in a list of colors. The VIO value cells should show that artwork.

Today `LedIcon` keeps a `Color`. The first time `getIcon` is called, it paints a 12-pixel antialiased oval on a 16-pixel image, frames it in `color.darker()`, and caches the result as an `ImageIcon`. `equals` and `hashCode` go by the color. The VIO side never uses it. `LedColor` stores an `Icons` constant for each color. `VioProbe.getLedIcon` and `getBitCell` hand that `Icons` value straight out, so the value cell gets the enum and not a Swing `Icon`. So there are two ideas of what an LED is, and the one that can be matched by equality is the one that does not look like the artwork.

I don't want to keep painting, and I don't want to drop the wrapper and compare `Icons` values everywhere. Instead, `LedIcon` will wrap an `Icons` constant and return `art.getIcon()`. That way the drawing comes from the artwork, and callers still get a small value type with equality. Since `Icons` is an enum, comparing with `==` and hashing the constant is sound. `LedColor` will build its `LedIcon` from its artwork once per constant. `VioProbe.getLedIcon` will return that `LedIcon`, and `getBitCell` will return its `Icon`. The old `new LedIcon(Color)` callers elsewhere probably need moving to an artwork constant, and I'll search for them.

One thing I lose is the promise that `getIcon` returns the same instance on every call. Whether `Icons.getIcon()` caches needs a look, and the javadoc should stop making that claim. A test should check three things: two lamps made from the same artwork are equal and hash alike, and lamps of different colors are not; `LedColor.getLedIcon` gives equal lamps for the same color; and `getBitCell` returns the artwork's icon for both the low and the high value.